The DfpAdListener constructor takes parameters named atomicBoolean, j, atomicBoolean2, j2 and singleSubject. Nothing in the signature says which boolean is the cancel flag and which is the reported flag, or which long is the request time and which is the timeout. Callers can easily swap them. The parameters should carry names that match the fields they fill.

Today the constructor assigns each positional argument to a field with a clear name: isCancelled, requestTimeMillis, isReported, adHolder, ad, timeoutMillis and subscriber. The parameters themselves are unclear. There are two AtomicBooleans and two longs that differ only by a numeric suffix, so anyone reading a call site or the signature has to check the assignments to know the order. The fix is to rename each parameter after the field it sets. I keep the order and types exactly as they are, so callers compile unchanged and behaviour stays identical. I am not reordering, adding a builder or changing types, because that would touch every call site for no functional gain.

The same naming cleanup is happening in similar constructors, such as NetworkRequestException and LinkPostRequest. No test can observe the difference. Existing tests that build DfpAdListener should keep passing unchanged.